The generated protocol message classes and their base class are full of casts that do nothing. A short is cast to short before serializeShort, an int is cast to int, and the return value of a byte is cast to byte. These casts clutter the code and probably trigger redundant-cast warnings. We want them gone, with the bytes written and read staying exactly the same.

In ListObjectsResponse, fieldId is already declared as a short, yet every serializeShort call casts it to (short). Its siblings LocalFileLocation, NodeInfo and ListObjectsRequest do the same. ProtocolMessage repeats the pattern in its serialize helpers. buf.putShort gets (short)val, putInt gets (int)val, serializeInt gets (int)msgLen and (int)sz, the empty-string check compares against (int)0, and deSerializeByte returns (byte)arr[0]. The casts look like leftovers from a code generator that casts everything no matter the source type. I only drop a cast where the operand already has the target type, so no value is ever narrowed or changed.

The steady route is to fix this across all generated messages and ProtocolMessage together, leaving method signatures alone. Since the generated classes probably come from a template, the template may need the same change so the casts don't come back. For testing, round-trip serialization of these messages should produce byte-identical output. That should hold for field ids at 100 and above, such as fromReplicaId, and for empty strings.